The store screen's list decoration refers to its layouts by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated. The store code should refer to those layouts through the app's generated R symbols. The store alert strings have the same problem and need the same treatment.

In StoreFragment, the list gets a LayoutItemDecoration built from intArrayOf(2131558517, 2131558522). Those are hard-coded resource IDs. Nothing ties them to actual layouts, so a reader can't tell which item views the decoration targets. If the resource table is rebuilt and the numbers shift, the decoration quietly matches the wrong layouts or none at all. StoreViewModel does the same thing with context.getString(2132018125) and context.getString(2132018124, ...) for the over-coins alert.

I'll import jp.co.dorlatia.mechacomic.android.mangaapp.R and swap the numbers for R.layout.item_store_billing_item and R.layout.item_store_promotion. In the view model I'll use R.string.store_alert_over_coins_title and R.string.store_alert_over_coins_message. I'm keeping the symbolic references and not caching the integers anywhere else, because only the R symbols stay correct across builds. The format arguments and the order of the IDs in the array stay as they are. I still need to confirm those resource names exist with the matching types, and that the message string takes two format arguments. A useful test would check that billing-item and promotion rows still get their decoration, and that the over-coins alert shows the expected title and formatted coin values.